The reminder settings screen builds its reminder-time picker by reaching into internal AppCompat alert-controller fields and calling unreadable builder methods. It also relies on a permission contract class that is not the AndroidX one. This is brittle and hard to follow. The screen should use the public AndroidX dialog and activity-result APIs and behave exactly as it does now.

Today ReminderSettingsFragment creates an AlertDialog.Builder. It sets the title through builder.f(title), pulls AlertController.AlertParams out of builder.a, writes the items and click listener into params.q and params.s, and then calls builder.h(). That depends on private layout details of AppCompat that can shift with any library update, and nobody can tell what each letter means. The public calls do the same job and read plainly: setTitle, setItems(reminderTimesInText, listener) and show. With them the AlertController import can go. The permission launcher uses RequestMultiplePermissionsContract. I'll swap it for ActivityResultContracts.RequestMultiplePermissions and keep the DispatchingListener(24, this) callback as it is.

Sibling fragments such as PushIntervalFragment get the same contract replacement. The Kotlin files import the AndroidX class under the alias RequestMultiplePermissionsContract, so their call sites can stay untouched. The old standalone contract class can probably go once nothing references it, but that still needs a look. A test should confirm three things: the dialog shows the given title, it lists every reminder time, and tapping an item reaches the listener with the right index.